In the comment lists, a reply's row quotes the comment it answers as "reply@author:   quoted comment". The highlighted name does not match the name in that text. Video comments show one person's name but highlight another, and headline replies highlight the replier instead of the quoted author. The quoted comment's author should be both shown and highlighted.

In XYVideoCommetAdapter, the text to highlight is nick_name + ":  ", but the displayed text is built as m_comment + "@" + m_nick_name + ":   " + comment. So the name after the "@" is not the one handed over for highlighting. Here m_comment is the reply text and nick_name/comment belong to the quoted comment, so the row pairs the wrong author with the quoted comment. The fix is to build the text with nick_name, so the name shown and the name highlighted come from the same field. XYHeadLineCommentAdapter has the mirror-image bug. Its text already uses p_nick_name, but the highlight prefix uses nick_name, so that prefix should become p_nick_name, and its comment should say so too.

The highlighting probably works by finding the prefix string inside the text. When the two disagree, the span misses or lands on the wrong name. A Robolectric test should render one reply through each adapter. It should check the full text ("同感@沈听兰:   …") and that exactly one ForegroundColorSpan covers "沈听兰:  ".